Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading text, checking which screen an intent opens, and faking a paid checkout answer. The copies have already started to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

MainTest declares private extension helpers `Activity.type`, `Activity.click` and `Intent.opens`. AccountTest, CorporateTest and DomesticTest declare near-identical versions of the same kind of helper. The copies already differ: AccountTest's `click` looks up a TextView, while MainTest's looks up a plain View. CorporateTest and DomesticTest also repeat the ShadowLog parsing that recovers the logged orderId, and the reflection that builds a paid PaymentData. I am moving all of these into the shared test support file. The view helpers become top-level extension functions, so call sites such as `screen.click(id)` keep compiling without a `TestSupport.` prefix. The orderId parsing and the PaymentData construction become methods on TestSupport.

In MainTest, I delete the three private helpers, and the calls then resolve to the shared ones in the same package. I keep `waitForToast`, because it is specific to this class. CorporateTest still has a private `click` and `toast` of its own, and a private member extension should win over the top-level one, so that overlap probably does no harm. The EditText, View and assertEquals imports in MainTest may now be unused and need a check. The existing tests are the guard here: they have to keep passing unchanged.